The answer row's expand/collapse toggle keeps its state in a holder field called `timeView`. That field is really the summary/expand label, not a time display, so the name misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In `ExpandToggleClickListener`, the click handler reads the holder's `timeView` text. If it equals the `question_detail_summary` string, it sets the label to `question_detail_expand`, switches the icon to `icon_more_down` and sets `contentText` to 1000 max lines. Otherwise it restores the summary label, switches to `icon_more_up` and sets 5 max lines. The field is bound to `R.id.date` in the row view, but in practice it is the expand label. The layout id still says "date", and renaming that id would touch the layout XML, which is wider than this cleanup needs, so I keep the id and rename only the field, to `expandLabel`.

The row view declares and assigns the field, and the same pass renames its unclear local names such as `button3` and `textView2` to descriptive ones. Any other use of `timeView` in the project still needs a search so nothing fails to compile. A test should check that toggling still flips the label, icon and line count both ways.